When a picture frame is placed as a floating shape rather than inline, the RTF export does not carry its image, so the picture is missing when the file is opened elsewhere. Floating picture frames should write their image inside the shape as its picture property, in the same blip form inline pictures use. Inline pictures should stay exactly as they are today, with no such shape property.

An AutoShape extends Picture, so setting its image goes through the Picture logic. That probably stores the image for the shape's fill or data but leaves the shape's own ImageInfo without an imageId. The RTF writer probably resolves a floating frame's picture through that ImageInfo, so it finds nothing to emit. I'll give AutoShape its own setImage that calls the superclass and then sets getImageInfo().imageId, the way a picture frame behaves. Doing it in the model means any writer that reads ImageInfo sees the picture. Patching each exporter to look for the image elsewhere would not. The RTF shape writer itself still needs a look to be sure it emits a pib property holding a pict group for a floating frame.

The test should build a PICTURE_FRAME AutoShape with a DrawingLayout, attach a tiny PNG through the image store, append it, and assert the exact group: sn pib, then sv wrapping pict with pngblip, a newline, and the hex bytes 89504e47. The existing inline-picture test should also assert that "pib" never appears. That keeps the inline shppict output from picking up the floating-shape property.